The orientation flag shared by the control screens is called `islandport`, which gives no hint that it means "currently in portrait". The comment beside it has to explain it. It should carry a name that states its meaning, so readers of the rotation handling don't misread it.

The base class `ControlActivity` declares `protected boolean islandport = true` with a comment saying "True in portrait". `ControlExActivity.onConfigurationChanged` sets it to true when the new orientation is `ORIENTATION_PORTRAIT`, and there it restores the saved surface and middle-layout params. Otherwise it sets it to false and gives both views a shared match-parent `ConstraintLayout` params object. The logic is fine. The name is the problem: it reads like "is landscape" just as easily as "is land/port", and only the comment settles which. Renaming it to `isPortrait` matches its true-in-portrait meaning, so the values and the default of true stay as they are.

I prefer a rename to flipping it into an `isLandscape` flag. Flipping would invert every assignment and check and would risk subtle mistakes for no gain. Because the field is protected, I still need to search the project for every other reader or writer of `islandport`, including other subclasses, and update them together so the build doesn't break. There is no behavior change for a test to pin down. Compiling and rotating the device once is enough of a check.